The doctor detail screen's view callbacks have names that do not match what they do. The names showScheduleDoctor, showScheduleSlot, showScheduleMessage and finishView suggest a scheduling screen with time slots and a free-text message. In fact the screen shows a doctor, a page of that doctor's comments, and a JSON string of comment, consultation and reward counts. finishView only zeroes the three count fields. Anyone reading the presenter or the activity is misled about what each call does. The callbacks and their documentation should describe the screen as it actually behaves, with no change in behaviour.

The activity implements DoctorScheduleView. The presenter drives it through these four callbacks, among others. showScheduleDoctor stores the Doctor and fills the header. showScheduleSlot takes a whole PageUserEvaluation, shows the comment list and hides the empty view. showScheduleMessage splits a JSON string on "success:" and parses counts from it. finishView sets the consultation, comment and reward count views to "0". The interface comment talks about "slots" shown one at a time and a separate message. That is wrong: a slot here is a full page of evaluations, and the message is count data. Comments inside the activity also refer to these names, such as the note on the doctor field and the note on the shared comments list.

I want to rename the callbacks to showDoctor, showComments, showCounts and resetCounts. Each name then says what the method does. I will also rename the interface parameters to page and json to match. I am keeping the names of the interface and the presenter. They are used more widely, and renaming them is a separate and larger change. This is purely a rename. The method bodies stay the same, including the unguarded split on "success:", which throws when the marker is missing. I am not fixing that here.

Other code has to change with it. The interface declarations and its doc comment need the new names. The presenter needs its calls updated in loadDoctorNote's onSuccess, onComplete and onFail, in the doctor load, and in the comment page load, and the presenter's javadoc mentions finishView. In the activity, the @Override annotations will catch any missed signature, and the prose comments naming the old methods need editing by hand. Other classes might also implement DoctorScheduleView or call these methods. I should search the project for the old names before finishing.

Behaviour does not change, so no new test logic is needed. If tests exist, they should still check the following. The presenter calls showComments with the page it received. It calls showDoctor with the loaded doctor. It calls showCounts with the raw success string. It calls resetCounts in both onComplete and onFail.